The code is full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (NavigationView) wrapped around findViewById results. The current support library makes findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and have to be kept in sync with layout types by hand. We want every such lookup, in app code and tests alike, to read cleanly without the casts, with no change in behavior.

Right now every view lookup in the fragment, the player activity, the main activity, the adapter's ViewHolder and the fragment test is wrapped in a cast to the concrete widget type. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. The compiler flags them as redundant. The same applies to the ShadowDialog lookup in the test, whose call on the dialog is likewise inferred. I drop the casts and let the declared local or field type drive inference. That keeps the type visible on the left side, so readers still see what widget is expected.

There is a related spot in the fragment: setLayoutManager receives mLayoutManager cast to LinearLayoutManager. The method accepts any RecyclerView.LayoutManager, so the cast probably does nothing useful there either, and I remove it. I have to be careful where the target type isn't an assignment, for example a lookup chained directly into a method call. There the inferred type would fall back to View, and a cast or a typed local would still be needed. All the sites I'm touching assign to a typed variable or field, so inference works. If a lookup ever returns a different widget, failure still shows up as a ClassCastException at the assignment, just as before.

Because only casts disappear, there is no runtime change to pin down beyond what the existing tests already check. The banner holding an AdView, the play/pause toggle text, the "Internet Error" dialog title and the "Permission Denied" snackbar should all keep passing unchanged. A clean compile with no new warnings is the real check.